The composer screen tests fake the player's "prepared" event after each first tap on a cell. That extra step can hide whether the screen really starts playback on its own. A tap in these tests should be just a click followed by idling, so the tests show what users get.

Right now `tap` checks whether `player(it)` is null before clicking `composerCellView`. It then clicks and idles 100, and for a cell that had no player it calls `invokePreparedListener` on the shadow. The comment gives the reason: `MediaPlayer.create` prepares at once, so the test stands in for the device's prepared event. If a player from `create` is already prepared, the activity probably does not need to wait for that callback. In that case the forced call is redundant at best. At worst it fires prepare-time logic a second time, or it covers for an activity that only works when the test pokes it. I still need to look at how the activity starts playback after creating the player, to confirm it does not depend on an onPrepared listener.

I am dropping the shim rather than keeping a guarded version of it. Any version still has the test supplying behaviour the app should own. The new `tap` becomes a plain click plus `Host.idle(100)`. Repeat taps on a cell that already has a player behave as before, since the old code only invoked the listener for new players. The tests should pin down two things. A single tap on a fresh cell leaves the player playing. The ring drawable read by `ring` updates with no manual callback.